Two IR test classes, BLAndroidIRDeviceManagerTest and IRCodeCloudTest, each set up the app's database helper in the same long way. Each releases the process-wide helper, then registers a provider that creates, drops and versions the IR code tables. When the setup has to change, both copies must be edited and can drift apart. The IR tests should share one setup that gives each test a fresh helper holding only the IR code tables.

Today each test's setUp calls BLDBOpenHelperManger.getInstance().releaseDBHelper(). It then calls BLDBCreateHelper.init with an anonymous IDBExtendProvider. That provider's clearDB calls DBIRCodeHelper.dropTable, its dbs calls DBIRCodeHelper.init, and its dbVersion returns 1. The helper is kept for the whole process, so a helper left by an earlier test would still hold that test's tables. The release is what stops this. The block is identical in both tests, along with its imports of ConnectionSource and SQLException.

I'll move the block into a small final helper class in the cn.com.broadlink.unify.libs.ircode package, with a static init(). I'll keep it package-private, because only tests in that package need it. I'm choosing a shared helper over a common base class. The two tests already differ in what else they set up: one starts a RecordingServer, the other a CloudStandIn and IRAcCodeFileManager. A static call composes more easily than inheritance. I'll keep the release-then-init order exactly as it is. Initialising first would hand a test the stale helper and its tables. The explanatory comment about the process-wide app and helper stays in the test, and the new class gets its own shorter one about the helper.

Each setUp then shrinks to one call. Its now-unused imports go, namely BLDBCreateHelper, IDBExtendProvider, ConnectionSource, SQLException, and DBIRCodeHelper where nothing else uses it. BLDBOpenHelperManger stays imported in both tests, so I'll check what still uses it there. The existing tests are what guard the change. They should pass unchanged, including when they run one after another in the same process.